The fortune-page tests mostly prove that something appears, not that it is the right thing. They check a fixed "运势" title and a count of seven trend points. The comment rows and the tool row are not checked at all. In the Bible test the sign is never changed. In the experts test, nothing checks that the articles shown belong to the master that was chosen. The sign picker test also reuses the very intent object Home recorded, which a real device never does.

I want these tests to compare what each screen shows against the data it loaded. They should also cover switching signs and masters, opening the tool and article details, and the share tip's actual image. The goal is for the tests to catch real regressions.

Today `fortunePage` waits until `rows` counts at least one "comment" row and one "text" row. `row` then walks the adapter again on its own to find the first row of a type, and throws if there is none. Counting is more than I need, because every caller only wants to know that a row exists and where it sits. I'll replace both loops with one `position` helper that returns the first index of a type, or -1. The wait becomes `position(list, "text") > 0 && position(list, "comment") > 0`, and `row` uses the same index to scroll and fetch the child. `row` no longer throws for a missing type, so callers rely on `fortunePage` having waited for the list first.

The main fortune test now asserts things that are tied to the data, not constants. First I wait for `YunshiLineView.getPointView()` to become visible, which shows the trend curve has actually been drawn; the old assertion only counted seven x-values. The tab loop keeps its meaning, since each tab must change the date, but it reads more tightly. After that, the "text" row's title must equal the `title` in its adapter map. The first comment row must show that map's `username` in `yunshi_comment_title_hot`. Clicking the "tool" row must start an activity for result with the action `com.eltavo.constellation.cocos.PlayActivity`. That covers the latest comments and the tool entry, which nothing checked before.

The sign picker test has a subtle flaw. `follow(ChooseXzActivity.class)` hands the picker the same intent object that Home recorded, so anything the picker writes into it also changes the intent I later pass to `receiveResult`. On Android the started activity gets a copy. So I'll take `getNextStartedActivityForResult().intent` before following, still call `follow` to consume it, and build the picker with Robolectric from `new Intent(asked)`. The result then goes back against `asked`, untouched. While I'm here, the `assertNotEquals` on the first sign belongs before the title check, with its arguments in expected/actual order.

The share test only proves that some toast had a view. The tip is an image, so I'll cast the toast's view to `ImageView` and check that its drawable came from `R.drawable.intro_share1_img`.

The Bible test currently digs through nested fragments by hand and only checks that the nature page loaded non-empty data. I'll add a `child` helper that returns the first child fragment of a class that has a view, and a `page` helper that reads a web page's last loaded HTML. With these, the test checks that page 0 contains the shown sign plus "性格" and page 1 contains it plus "爱情". It then picks index 4 from the sign popup's grid, expects "狮子座" in `bible_xz_name`, and waits for both pages to switch to that sign. A shared `details(title)` helper replaces the vague "的故事" suffix check: it follows `DetailsActivity` and waits for the exact story title.

In `experts` I'll wait on `mAdapter` directly. I'll assert that its first item's `name` matches the master shown in `base_specialist_title`. After tapping the second carousel entry, I'll wait until the adapter's first item names the new master, then open an article and expect details with that item's title. The like is probably stored asynchronously, so before the second tap I'll wait for the "userOperation" preferences to be non-empty. Otherwise the "已经点击过，重复操作" toast could race the save. The `Adapter` import goes away; `ImageView`, `YunshiLineView`, `Robolectric` and `ShadowWebView` come in.